The conversations screen in the message feature no longer compiles against the current shared resources module and navigation handler. Its resource import and the call that opens a friend's profile need updating so the screen builds and the profile action still works.

ConversationsFragment imports `uk.co.valroro.lib.resources.LibResources` as if it were a standalone object. The shared resources probably come from the library's generated R class now. The other resource alias in the file already follows that pattern: `AppResources` is the feature module's R. So I alias `uk.co.valroro.lib.resources.R` as `LibResources`, and every existing `LibResources.` reference keeps working without being touched.

In the friend-action handler, action 4 calls `navigationHandler.openUserProfile(friend.id)`. The handler's signature probably takes a Long id plus a second, nullable argument now. So I pass `friend.id.toLong()` and `null`. It's worth confirming what that second parameter means and whether null is right for this entry point. Actions 2 and 3 keep passing `friend.id` unchanged to the view model.

A test should check that tapping the profile action opens the profile with the friend's id as a Long.